The shared helper in `CommonUtils` that adds entries to a request's params and also hands back an address has a name that does not say what it returns. That makes the neighbour-comparison request code harder to read at a glance. The helper should be renamed so its name states what it does and returns. Request parameters and segment selection must stay exactly as they are.

In each of the three request builders in `NeighbourCompareClient`, I call `CommonUtils.putPairAndGetAddress` with the params map, "PostalCode" and the zip code (or "" when the address is null), and "Type" with the type. The result goes into a `ServiceAddress?`, and its `customerType` decides the `SegmentId`. The call name says "pair", yet two key/value pairs go in, and "Address" does not say that a `ServiceAddress` comes back. I want the name to say both of those things, so I rename the helper to `putTwoAndGetServiceAddress`. I thought about splitting it into plain map puts plus a separate service-address lookup. That would touch more code, though, and could change which address is returned. A rename keeps every argument, its order and the return type the same.

Nothing else in these methods should move. The `when` on `customerType.equals("1", false)` still gives "1" or "2". The fallback to an empty postal code also stays. The helper's definition in `CommonUtils` and any other callers in the project still need updating, since the old name will no longer compile. Other utilities are being renamed in the same sweep, for example the date formatting now done through `formatWithPatternUs`. A test should pin down two things. First, both keys land in params, with an empty postal code when there is no address. Second, `SegmentId` is "1" only when `customerType` is exactly "1", and "2" for null or any other value.